Every network call in the app builds its own Volley request queue at the call site, and the mail screen alone does this in several places: on load, when sending, on delete confirmation and from the footer button. Each new queue starts its own worker threads and cache, and nothing ever stops them, so threads and memory pile up as users move around and send messages. All screens should share one request queue that lives as long as the application, without changing which endpoints are called or how their responses are handled.

Right now each handler in Activity_Main_Mail2 does `Volley.newRequestQueue(getApplicationContext())` right before it builds a StringRequest to 6.php, 9.php or 35.php. That includes the onPostExecute of the async task, the send path, the "はい" confirmation dialog and common_footer_click_1. The same pattern shows up in the login, help, description, CRM, search, auth, withdrawal, profile registration and the other mail screens. Every call sets up a fresh queue with its own dispatcher threads and disk cache. None of them is ever stopped, and a queue only stays useful if it is kept around, so this is the leak and the waste I'm going after.

The fix I want is a single queue owned by the application and handed out through `AppController.getInstance().getRequestQueue()`. I could cache a queue in a field on each activity instead, but that still gives one queue per screen and ties its lifetime to the activity. An application-scoped singleton also lets every screen share a single cache. Each call site keeps its local `queue` variable and the request-building code stays exactly the same, so the edits stay small. Once no call site uses `Volley` directly, its import comes out of each file.

Other things still need checking. AppController has to be registered as the application class in the manifest, or getInstance will probably come back null. Its queue should be created lazily from the application context. With one shared queue, any code that cancels requests by tag, or calls stop on the queue, would now affect every screen, so I need to look for that. A test should confirm that repeated calls return the same queue instance and that a request from the mail screen still reaches its response listener.